In the tab indicator setup of the tabbed "Vc_9" page, the indicator mode is set with a bare literal 2, and only a comment explains that it means exact line width. Readability suffers, and the value could quietly drift from the library's meaning. The mode should be stated by its named library meaning.

In getIndicator, I build a MyLinePagerIndicator and call setMode(2), with a comment saying 2 is the exact line width mode. After that I set the round radius, a 24dp line width and a 5dp Y offset. The fixed line width only works if the mode really is "exactly". The magic number hides that link and leans on the comment staying right. The MagicIndicator library has a named constant for this mode, LinePagerIndicator.MODE_EXACTLY. MyLinePagerIndicator probably extends LinePagerIndicator, so I can reference the constant through the base class. That needs an import of LinePagerIndicator.

I could name a local constant in this fragment instead, but that would copy the library's value and could get out of step with it. Using the library's own constant keeps one source of truth, and the comment is no longer needed. I should check that MODE_EXACTLY is 2 in the library version the project uses, so the behaviour does not change. Nothing else in the file has to change. A test is hardly worth it here. A visual check that the indicator still draws at the fixed 24dp width is enough.